Several methods in DrawerRepository (the profile, pet, family-member, notification-status, emergency-contact removal, family-member removal, pet removal and rating/feedback calls) declare their result as ApiResult of a type imported from club.ua whose name, `o`, says nothing about what it holds. Callers cannot tell what kind of data comes back, and the repository does not match the project's other JSON handling, which already uses Gson. These methods should expose the response payload as Gson's JsonElement, nullable as before, so callers get a familiar, documented type.

Today nine suspend methods in DrawerRepository return ApiResult<o?>, where `o` comes from club.ua. Among them are the four-argument call taking firstName, lastName, mobileNumber and email, the pet call taking name, petsTypeId and unitIdUpdated, the family call taking relation, unitId and instituteId, the notification call taking status, notiId and unitId, the one taking id, status and selfStatus, the three removals (removeEMCcontact, removeFamilyMember, removePet) and the one taking title, description and rating. Each starts by calling SharedPreferencesManager.getAppToken and getRefreshAppToken on the app controller. The file already imports com.google.gson.JsonObject, so Gson is in use here, yet the result type is a different, unclearly named class.

The need is readability and consistency. Anyone reading a caller sees `o?` and has to go look up what it is. The sibling repositories, VisitorRepository, HelperRepository and CyvaTroRepository, are getting the same treatment: their `o` and `r` usages become JsonElement and JsonObject, and response handling uses isSuccessful, body() and raw(). This file should line up with them, so one vocabulary runs through the data layer.

I am choosing JsonElement rather than JsonObject for the result type. These endpoints mostly acknowledge an action: add, update, remove, rate. I cannot assume every one of them answers with an object. Some may return an array, a bare primitive or nothing useful. JsonElement is the common supertype, so it accepts any of those without a cast that could fail. I keep the nullable marker so a missing payload still comes through as null, the same as now.

On edge cases, a JSON null in the payload may arrive as Gson's JsonNull instead of a Kotlin null, depending on how the service layer deserializes. Callers that only check for null would then treat it as present data. That is worth a look in the consumers, but the change does not alter it. The method bodies and their success and error paths stay as they are apart from the declared type. The doc comments on the removal methods also stay accurate: removeEMCcontact still sends only EMERGENCYCONTACTID, removeFamilyMember only ID and UNITID, and removePet only ID.

Other places have to move with this. The club.ua.o import goes and the JsonElement import comes in. The API service methods these calls use probably declare their response data with the old type, so they need to declare JsonElement too, or the typed result will not line up. I still need to check that. Every view model or fragment that reads these results and names `o`, or calls its members, has to switch to JsonElement accessors. The compiler will point out each of those sites, which makes the sweep reliable.

A test should pin down that each of these methods returns ApiResult whose data is a JsonElement when the server answers successfully. Cover both an object body and an array body so the wider type is actually exercised. A null body should give null data. A failing HTTP response should still give an error with no data. The test should also confirm that the removal calls still send only their documented keys.